The second renderer no longer lines up with the classes it depends on. The sprite, actor, team, event and canvas classes now use football terms: home and away teams with players and goals, a ball holder, world coordinates, and teams that know which side of the pitch they defend. The renderer still calls them by the old generic names ("channels", "units", "points", "slots ... paused", "posX"), so the project does not build and the renderer's logic is hard to follow. It should build again and read in the same terms as the rest of the game, with no change to how anything behaves.

The renderer touches almost every shared class. Its teardown path stops four entries of Sprite.channels, the health bar, the arrow, about and credits screens, and the two bomb sprites. The match-end block adds hits and captures to GameState.teamA.units and teamB.units and builds each rating from attack, speed and defense. It adds ±1 from comparing teamA.points with teamB.points, then clamps the result to 3..10. The per-frame update decides whether the period can end from Actor.player.posX against ±67584, from Unit.firstUnit, and from GameState.slots[...].paused. After that it steps each team's units, and team B's scoreboard, with update(). The camera code reads pointSprite.posX/posY, calls isoToScreenOffset, reads screenX/screenY, and leads the view with target.actor.paused.

The other classes now expose the same data under different names. Sprite keeps its loaded sheets in sprites[] and releases them with free(), and the value the about screen resets is Sprite.timers[1]. GameState has homeTeam and awayTeam with players[] and goals, a teams[] array indexed by side with a rightSide flag, activeSide, and tutorialStep. Unit exposes holder, and each unit reaches its team through unit.team. Actors keep worldX/worldY. Per-minute updates are updateMinute(). On GameCanvas the old names become project and cursorX/cursorY, adjustDirection, moveTo, updateTimerText, mapCols/mapRows and bracketBank. The renderer has to follow every one of these or it will not compile.

I map the names one-for-one and keep every expression otherwise as it is. I could add alias fields or wrapper methods under the old names, but that would leave two names for one thing and keep the misleading "paused" meaning alive. Where the old code indexed slots through firstUnit.actor.index, the new code indexes teams through holder.team.side, and the old paused flag becomes rightSide. In the camera lead, target.actor.paused becomes target.team.rightSide. The Events.spawn call for type 9 now passes GameState.activeSide as its side argument in place of eventArg, which matches spawn's (type, side, x, y) signature.

Several details must survive the edit exactly. The world-x bounds stay at ±67584, with the non-right-side test when the ball is past the positive line and the right-side test past the negative one. The mode 3 branches keep their different indices, the holder's team on one side and activeSide on the other. The rating formula keeps its odd terms, including the zero numerator, and the +1 for the home team, and the clamp stays at 3 and 10. The bestScores running mean over frameA + 1 entries is unchanged. In the tutorial connect state, unit updates still depend on step 33 and on units 0 and 9. The tile streamer still skips its 50 ms throttle when either map dimension is 0, and it still writes -1 outside the map. The board layout still keys on the parity of the bank index and skips round 4 when the index is 1. The comments that named hudX/hudY and loadIndexB need the new names too.

Other renderers and helpers that used the old names probably need the same pass. That is worth a project-wide search, because a missed reference only shows up as a build error elsewhere.

For testing, the first check is that the project builds. Beyond that, I want a match-end result pinned: given set hits, captures, stats and a goal difference, the home and away ratings and extraCount should come out the same as before. I also want the end-of-period condition pinned with the ball just beyond each goal line for each side, and the camera lead offsets for directions 2, 3, 6 and 7 for a team on each side of the pitch.